The API service interface carries misleading method names: the states lookup is spelled `getSates`, and the OTP validation call is named `validationV2`, which says nothing about what it does. Callers in the face-auth view model and the tests have to use these names. Rename them so they read correctly and match the endpoints they call.

The interface declares `getSates` for `GET states` and `validationV2` for `POST validate-otp`. FaceAuthViewModel calls `getSates` in two places: the coroutine that loads states into `statesLiveData`, and the flow that fills `statesList` and then matches `individualAndImageResponse.stateCode`. ValidationCoroutine calls `validationV2` and sets the result on `otpResultLiveData`. I am renaming the methods to `getStates` and `validateOtp`. Only the Kotlin names change. The annotations, paths, request bodies and return types stay exactly as they are, so the HTTP traffic is identical. While I'm in the interface, I'm also renaming two parameters to match what they hold: `state` on `getCities` becomes `stateCode`, and `accessToken` on `newAccessToken` becomes `authorization`. The `@Path` and `@Header` values stay the same.

I considered keeping the old names as deprecated aliases, but this interface is internal plumbing for Retrofit. A clean rename is simpler, and the compiler will catch every call site. The instrumented tests also call these methods, in the enrolment helper, FaceStepTest, EnrolmentTest and EidCoreTest, so they need updating too. Beyond compiling, there is no new behaviour to test. The existing test that reads state code 23 after a token refresh, and the sign-in flows through `validateOtp`, should keep passing unchanged.